The news feed mapper that turns raw feed items into typed view models is very hard to maintain. It builds its JSON converter and writes its error logs through classes with opaque, meaningless names, one of them pulled from an internal package of the ads SDK. Nobody can tell which library does the parsing or where the log output goes. I want the mapper to use the project's normal JSON library and its usual logger, under readable names. Feed behaviour must stay exactly the same: the same items are parsed, dropped or suppressed as today.

Right now NewsItemMapper builds one jsonConverter per instance by constructing vb_2(1), calling c(b_2()) on it and wrapping the result in k0_2. Every view type then parses with jsonConverter.a(SomeVO::class.java).d(newsItem.data), and errors are logged through a_2.a.e(...). These names tell me nothing. vb_2 is imported from com.google.android.gms.internal.ads, an internal ads package the mapper should not depend on, and nc, qc and to are not packages anyone would search for. From how the calls are used, a(Class) seems to return a per-type adapter and d(value) seems to turn an already-decoded value into that type. I am inferring that from usage, not reading it anywhere.

The mapper should say what it means. I will build the converter with Moshi.Builder(), add KotlinJsonAdapterFactory(), and call build(). Each branch then becomes adapter(VO::class.java).fromJsonValue(newsItem.data), and logging goes through Timber.e. fromJsonValue fits the existing call shape, because newsItem.data is handed over directly and is not a JSON string to read. It also returns a nullable value, so the existing ?.let on the AD branch and on both stage branches keeps working without changes. The code around this area also suggests Gson, since nearby models use Gson annotations. But rewriting the parse calls in Gson terms would change more than needed, and KotlinJsonAdapterFactory handles Kotlin data classes directly. The converter is still built once and reused, as the KDoc already promises.

Nothing about which items come out should change. A null NewsItem still logs and returns null. NewsViewType.safeValueOf still picks the branch, and an unknown viewType still falls through to null. NEWSTICKER_GALLERY still maps to null without touching the data. AD items are still parsed only when adMobHelper.showRessortAds() is true, and their headline, teaser and timestamp are still fixed to empty strings and 0L. WEEKEND_STAGE and SPECIAL_STAGE both still parse WeekendOrSpecialStageVO and differ only in the type they get. The catch still turns any Exception into a logged null for that one item, and both log messages keep the same wording.

The edge I worry about most is the fallback inside that catch. If Moshi is stricter than the current converter about missing non-null fields or number types, more items could silently drop out of the feed. The catch hides this, so the only sign would be log lines. I need to compare how the VO classes declare nullability against real payloads. KotlinJsonAdapterFactory also depends on kotlin-reflect at runtime, and shrinker rules may need to keep the VO constructors and properties. Both of those still need a look.

Outside this file, the build must include moshi and moshi-kotlin, and Timber must be planted somewhere for the logs to appear at all. I should also check whether anything else imports vb_2, k0_2, b_2 or a_2, so those can go once nothing uses them. The mapper's package declaration and its NewsViewType import probably need a check too, so that safeValueOf resolves to the enum I expect.

Tests should feed NewsItemMapper sample data for every view type and check that the right VO comes back. They should pin four things: the AD branch returns null when showRessortAds() is false, NEWSTICKER_GALLERY and out-of-range view types return null, a null item returns null, and malformed data for any type returns null instead of throwing. A case with a missing required field would show whether the new parser drops items the old one accepted.